The read-only key-set view over a map reports its size but cannot walk its keys. It needs to be iterable like any other Set, so that for-each, equals, containsAll and toString work. Iterating must not let callers remove entries from the backing map.

MapKeySet extends BaseSet, which sits on AbstractSet and makes every mutator throw UnsupportedOperationException. Today MapKeySet supplies only size(), taken from this.map. AbstractSet and AbstractCollection build hashCode, containsAll, toArray and toString on top of iterator(), so a view without a working iterator is not a usable Set.

The simple fix is to return this.map.keySet().iterator() directly. But that iterator's remove would delete entries from the backing map and bypass BaseSet's read-only rules. So I wrap it in an anonymous ReadOnlyIterator. hasNext and next pass through to the map's iterator, and remove is final and always throws. Behaviour on an empty map, and on a map changed during iteration, simply follows the underlying key iterator. This needs a java.util.Iterator import.

A test should check three things. The view yields exactly the map's keys. Calling remove on its iterator throws UnsupportedOperationException and leaves the map unchanged. Set equality against a plain HashSet of the same keys holds.